When a user configures a widget with two contacts, saves, and the app process is later restarted, the reloaded configuration does not reliably give back the saved contact count through the plain (non-widget-specific) settings. The widget should come back with the same number of contacts the user saved. Without this, a restart can leave the widget looking different from what was set up.

AppConfig is a singleton. On a fresh instance, initSystemConfig reads the stored settings, and getWidgetInfoVo() with no widget id returns the default widget info built from the plain keys. The existing test in WidgetConfigActTest only checks the reopened settings screen: the drawables, the summaries and the "Small" info size. That screen probably reads through the same live instance that did the save, so it never shows whether the plain keys are written and read back in agreement. I suspect the contact count is saved under one key form and read under another, or is not rebuilt at all when the config is loaded, so a new instance falls back to a default. I need to check the save and load paths for the count and make them use the same plain key.

To pin this down, the test has to act like a real restart rather than just reopening the screen. It can clear AppConfig's static "instance" field with ReflectionHelpers, call initSystemConfig on a new instance, and then assert that getWidgetInfoVo().getContactCnt() is 2. This goes at the end of the existing save-and-reopen test, since that test already saves a two-contact setup. I would rather not add a public reset method to AppConfig just for tests, so reflection keeps the production API as it is.